The password-change screen is hard to maintain. After a successful change it logs the user out and reports the outcome to the host app as the bare numbers -5 and -6. On a failed change it also parses the same server response a second time just to read the message. Please make this code clearer without changing what the host app receives or what the user sees.

After a password change succeeds, ChangePwdActivity calls Logout. On success it builds an XTExitResult with mResultCode set to the literal -5 and passes it to the logout callback from XTApi, if one is set. On failure it hides AccountActivity's frame layout and reports -6 the same way. The meaning of these codes lives only in a comment, and the account screen uses the same pair, so the values are easy to get wrong. I'll switch both sites to named codes on XTExitResult, GPSDKResultCodeOfLogOffSucc and GPSDKResultCodeOfLogOffFail. I still need to confirm those constants exist or add them, and they must equal exactly -5 and -6 because host apps depend on these values.

In the error branch, the code builds a new JSONObject from result only to read "msg". The enclosing jsonObject was probably parsed from the same result, which is where code comes from. Reading msg from it gives the same value without parsing again, and the 1001 handling and toast stay as they are. A test should check that the callback receives -5 on logout success and -6 on failure, and that a non-1001 error still shows the server's msg.